The RecordView interface has method names that do not match what they do. getRecordedCount returns a play icon's visibility, startRecording shows a save progress dialog, setOutputPath sets a music title, and so on. Rename them so callers and implementers can read the interface truthfully.

Several RecordView methods already have a doc comment that describes their real job, and that job contradicts their name. The presenter compares "recorded count" to 0 to choose between pausing and resuming playback, which reads as if it checks for recordings. I rename each method after its behaviour: getPlayIconVisibility, setPlayIconVisibility, showProgressDialog, setSaveProgress, dismissProgressDialog, setMusicTitleVisibility and setMusicTitle. getProgressDialog is already accurate and stays as it is.

This is a pure rename, so signatures and behaviour stay the same. MainActivity's overrides and every call in PhotoVideoPresenter have to change with it. Two presenter comments describe the old meaning and need rewording: the one about "nothing recorded yet" in showLoading and the one about an "empty path" hiding "the dialog" in showError. Any other implementers or callers of RecordView probably need the same update, and the compiler will flag them. No new test is needed, but existing ones should still show that showLoading toggles the play icon and that showError hides the music title for an empty title.